In the active order screen, two helper methods have names that mislead whoever reads them. The text helper that spaces out characters only in portrait is called as if it translated strings, so readers look for translation logic that does not exist. The method that warns the driver about an edited order is named as if it announced a new order. Please rename both so each name says what the method actually does. Behaviour must stay exactly the same: same text formatting, same dialog, same conditions for showing it.

Right now `localize(String text)` does no localization at all. It returns `DriverUtils.spaceChars(text)` when `landscape` is false, and the text unchanged otherwise. Its own comment says so, but call sites like `activeCounter.setText(localize(...))` and `arrivedWaitTime.setText(localize(...))` read as if they were translating. Likewise `showNewOrderDialog()` checks `order.wasEditedTimestamp > 0`, compares it with `order.lastEditedTimestamp`, requires `isVisible()`, records the new timestamp, and shows `OrderUpdateWarningDialog`. It is about edits to the current order, not about new orders. The cause is plain naming drift, and it makes both methods easy to misuse or to duplicate by mistake.

I'll rename the first to `spaceOutInPortrait` and the second to `showOrderUpdateDialog`. The second name matches the dialog class it shows. The first describes the behaviour and its condition. I considered keeping `localize` and expanding its comment, but the misleading part is at the call sites, not the definition, so only a rename helps readers there. I'm not touching the bodies, so the spacing logic, the `%07.2f` formatting with `Locale.US`, the duration computation with `order.timeDiffMillis`, and the once-per-edit-count guard all stay as they are.

Besides the two definitions, I need to update every caller: the counter text, the arrived wait-time text, and both calls to the dialog method in the arrived and assigned branches. The comment in `start()` also mentions `localize` by name when it explains why orientation must be set before `updateView`, so that comment needs the new name too. Both methods are `protected`, so a subclass elsewhere in the project could override or call them. That still needs a look. An override left with the old name would silently stop being called rather than fail to compile unless it carries `@Override`. I believe nothing else references them, but I'll search the project before finishing.

Since behaviour is unchanged, tests should pin down what already holds. In portrait the counter and wait-time text come out spaced. In landscape they come out raw. The update warning appears once when `wasEditedTimestamp` exceeds `lastEditedTimestamp` while the fragment is visible, and not again on the next refresh. If the fragment is hidden, nothing is recorded, so a later visible refresh still shows the dialog.